The coroutine class that writes a byte array to a file on a background dispatcher is written against unclear short aliases. It extends G9.j_2, implements N9.p_2, takes an E9.c_2 continuation and overrides e, h and l. Other helpers call A9.l_2.a, j1.B_2.I and android.support.v4.media.session.a_2.j. None of this says what it does, and the class cannot be read or maintained next to the other coroutine bodies, which are being moved to the standard Kotlin coroutine and stdlib names. The writer should follow the same conventions, and how it writes files should not change.

Today WriteBytesToFileCoroutine extends G9.j_2 and implements N9.p_2, and its constructor passes arity 2 and a continuation to super. e casts the scope, calls h to build a fresh copy bound to the continuation, runs l on it with A9.l_2.a, and returns that same value. l first calls j1.B_2.I on the incoming result, then writes the bytes through a FileOutputStream. On a failure it routes through android.support.v4.media.session.a_2.j with the stream and the throwable. On success it closes the stream and returns A9.l_2.a. From how these are used and from the sibling classes, they are probably the suspend-lambda base, Function2, Continuation, Unit, throwOnFailure and CloseableKt.closeFinally. The names just don't say so.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, and the helpers become kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. EncryptedPdfCopier, ThumbnailBindJob and RenderPageTaskE are moving the same way, so I'll match them rather than add local wrappers or comments over the old names.

The trap is argument order. The old h took (continuation, obj), while create takes (value, continuation). The call inside invoke must become create(coroutineScope, continuation), not a straight rename of h(continuation, scope). Nothing else should change. FileOutputStream still truncates, so the file holds exactly the bytes given. The catch path still closes the stream with the original throwable attached, the success path still closes explicitly, and checked IO exceptions still escape undeclared. invoke still returns Unit instead of the invokeSuspend result.

Whatever launches this class probably still calls it through the old type and method names and needs a look. So does anything else that still refers to G9.j_2, N9.p_2 or E9.c_2. A test should write bytes over an existing longer file and check that the contents match exactly. A second should make the target unwritable and check that the original IOException comes out. A third should check that invoke builds a new instance instead of reusing the receiver.